The footer value handling in WmsScanPresenter switches on raw integers for the footer item type (1 through 13), both when formatting a value and when picking defaults for fields missing from the scanned data. Nobody reading the code can tell which number is a date, a checkbox, a lookup or a numeric field without looking elsewhere, and a renumbering would silently break it. Make these branches refer to item types by the names the footer setting class already gives them, so the code reads clearly. Behaviour must stay exactly the same.

Today formatFooterValue switches on pattern.getItemType() using bare numbers. One group, 1, 2, 3, 4, 6, 10, 11 and 13, turns a null value into an empty string and uses its string form as dDesc. Type 5 defaults a null value to Boolean.FALSE. Type 7 sets value, bDesc and dDesc. Types 8 and 9 go through the min/max numeric fallback and format with CensorUtil.format using the scale. Type 12 sets value and dDesc. Further down, the default-value switch sets 2 to "1900-01-01", 12 to an empty description, 13 to "00:00:00", 5 to Boolean.TRUE, 6 to the combo option chosen by sourceType, and 8 and 9 to the min/max logic. A separate check, getItemType() == 7, lets the stored descData win over displayData for lookups.

The logic is sound. The problem is readability and coupling. The numbers mean something only by agreement with AppSettingFooter, and the person reading has to hold that table in their head. AppSettingFooter already has named constants for these item types: VARCHAR_FIELD, DATE_FIELD, TEXT_AREA, HTML_AREA, CHECK_BOX, COMBO_BOX, LOOK_UP, DECIMAL_FIELD, INTEGER_FIELD, COLOR_FIELD, IMAGE_FIELD, FILE_FIELD and TIME_FIELD. So I refer to those instead of adding anything new. Because they appear as case labels, they have to be compile-time int constants. The code compiling at all would confirm that, so I don't need to change the constant definitions.

I could introduce an enum, or put a per-type strategy on the footer class, but that would touch getItemType's return type and every other caller, and this is meant to be a pure rename with no change in behaviour. Swapping literals for existing constants keeps the switch shapes, the fall-through groupings and the equality check exactly as they are, so the compiled behaviour is the same as long as each constant holds the number it replaces.

That last condition is the one real risk, so I check each constant's value in AppSettingFooter before relying on it. Inside the grouped cases, such as the 8/9 numeric pair or the string group, swapping two names changes nothing. But single-type branches are sensitive. DATE_FIELD versus TIME_FIELD picks the default "1900-01-01" or "00:00:00". CHECK_BOX picks the TRUE/FALSE defaults. COMBO_BOX runs the option lookup, LOOK_UP decides whether descData overrides, and FILE_FIELD clears the description. Any mismatch there would quietly change defaults. Two constants with the same value would also be a duplicate-label compile error, which at least fails loudly.

The comments near the defaults still say "type 7" and "Type 5". They stay accurate as descriptions of the numeric values. I may reword them to use the names so the text matches the code, but that is cosmetic. Nothing else in this file needs to change. Other presenters that switch on the same item type might benefit from the same treatment, but that is a separate pass, and whether they exist still needs a look.

For tests, I want to pin down the per-type outcome so a wrong mapping shows up. A null value on DATE_FIELD and TIME_FIELD with the key missing from the data should give "1900-01-01" and "00:00:00". CHECK_BOX should be TRUE when the key is missing and FALSE when the key is present with null. A LOOK_UP should keep the descData description over displayData. The numeric types should fall back to min or 0 according to the existing rule. A string type with null should become "". Running these before and after the rename should give identical results.